The owner authentication filter is hard to read. The message payload is held in a variable called `authRequest`, while the real authentication request gets the awkward name `authRequest_`. A reader can easily confuse the two, or pass the wrong one to the security manager. Please rename them so each name says what the value is. Behaviour must stay exactly as it is now.

Right now the filter casts the message payload to `ChainOwned` and stores it in `authRequest`. It checks that for null and for an owner with a name, then builds a `DefaultMuleAuthentication` from the owner's user id and name and stores that in `authRequest_`. The naming is backwards. The variable that looks like the authentication request is only the payload, and the real request hides behind a trailing underscore. `authRequest_` is then used in two places: the call to `getSecurityManager().authenticate` and the principal lookup in the `UnauthorisedException` message. Mixing the two up would not always fail at compile time in a way that makes the mistake obvious, so the risk is real.

I'll rename the payload to `payload` and give the `Authentication` the clean name `authRequest`. Then I'll update every use: the null check, `getOwner()`, the authenticate call, and the failure message. Both variables are local to this method, so nothing outside the method needs to change. This is a pure rename. The null checks, the credential construction and the exception paths stay as they are. Existing tests for the filter should pass without edits. If tests are missing, a test that checks an unauthenticated owner still raises `UnauthorisedException` with the user's principal would pin this down.